Robolectric test classes each declare their own private `app` getter over `RuntimeEnvironment.getApplication()`. Some packages also keep package-level `app` or `me` helpers that can clash with the per-class ones. The application and the seeded player should each be defined once and shared by every test.

Today WatchVideosActivityTest, like BuyProVersionFragmentTest, the result-screen tests and others, starts with `private val app get() = RuntimeEnvironment.getApplication()`. The notification helpers keep an internal package-level `app`. Another helper file declares a public top-level `app` and an internal `me` (the seeded "player@example.com") in its own package, so tests elsewhere either copy those or have to import them from that package. It is the same one-liner repeated everywhere, with no single place to change it. The shared test-support file in com.galsavik.crack already holds `stubServer` and `waitFor`, so I'll put `app` and `me` there. I'm keeping them top-level getters rather than adding a base test class, because the tests already lean on top-level helpers like `logIn` and `latestToastText`.

In this file the work is to drop the local getter and the now-unused RuntimeEnvironment import, then import com.galsavik.crack.app. The other test files change the same way, and some also import `me`. I also remove the per-package `app` copies so there are no ambiguous imports. No behaviour changes, so the existing tests just need to compile and pass unchanged.